The API base URL constant in ApiUrls is called `a`, so every call site reads `ApiUrls.a + path`. Nobody can tell from that what it means. Give it a descriptive name so that code building image, avatar and request URLs says plainly that it prefixes the server's base URL.

In AskAdapter, the question image and the user avatar are both built by prepending `ApiUrls.a` to a relative path from the page: `getImg()` for the picture and `getUser_img()` for the header image. Nearby comments across the project already call this value "baseUrl", so the name `a` is just opaque. I want to rename the field to `baseUrl` instead of adding an alias next to it. An alias would leave two names for one value and let new code keep using `a`.

A rename touches every reference. That includes adapters, AttentionModel, ModifyPasswordActivity, CommonWebViewPostModel, TimelineActionHelper and more, and I still need to check the remaining files that use it. The behaviour must stay exactly as it is. A null `getUser_img()` still concatenates to the text "null", and the ignored `replace` result in PublishNoteDynamicActivity is out of scope here. A successful compile is the main check. A test could assert that the built image URL equals the base plus the path.